Callers reach the collection module's grid through the binding's `collectionGrid` field, so code going through a wrapping collection view reads as `content.collectionGrid` and repeats "collection". The grid field on the collection grid binding should be named simply `grid`, matching its siblings `title` and `fadingEdge`, so call sites stay short and consistent. Nothing about inflation or view lookup should change.

`CollectionGridBinding2` holds three public final views: a `CollectionGridView` named `collectionGrid`, a `FontTextView` `title` and a `FadingEdgeLayout` `fadingEdge`. The binding method looks up `R.id.collection_grid_view`, breaks out of the `missingId` block if it is null, and otherwise passes it into the private constructor. A new `CollectionView` exposes this binding as `content`, so the grid would be reached as `content.collectionGrid`, which is redundant. I rename the field, the constructor parameter, the local in `bind` and the constructor call argument to `grid`. The resource ID stays `collection_grid_view`, and the null check and missing-ID exception stay as they are. Only the Java-side name changes.

I'm renaming the field rather than adding a `grid` alias next to `collectionGrid`. Two public fields pointing at the same view would invite drift and make call sites inconsistent. The catch is that every existing reader of `binding.collectionGrid` stops compiling, so I still need to search the project for those references and update them. A test is hardly needed beyond compilation. At most, I'd check that inflating through `CollectionView` leaves `content.grid` non-null and that it is the view with ID `collection_grid_view`.